The debug-mode module overrides the app's global debug state while it registers its broadcast receiver. Registering a receiver should have no side effects on app-wide settings. The global debug state should be left to whichever component owns it.

In `DebugModeModule`, the block that builds an intent filter and registers `DebugModeReceiver` ends with a call to `AppGlobals.setDebug(FeatureFlags.isFlagOrStored(AppGlobals.isDebug()))`. That line rewrites the process-wide debug flag as part of module setup. It ties a global setting to this module's init order, and it feeds the current value back through the feature-flag lookup. The module's job is only to listen for debug actions, so the write doesn't belong here. I'll drop the call and the `AppGlobals` import, and keep `FeatureFlags` imported because it may still be used elsewhere in the file.

I won't replace this with a guarded or conditional write. Whatever computes the debug flag should own setting it. Other files probably need to move that initialization so the flag still reflects stored overrides, and I'll check where else `isFlagOrStored` is applied. A test should pin down that initializing this module leaves `AppGlobals.isDebug()` unchanged while the receiver still registers.